The home ad dialog does not build against the libraries the app actually uses. Its resource import, image loading, click throttling, main-thread scheduling and ad-opening calls refer to helpers that do not line up with the rest of the app, which uses Glide, RxJava with RxAndroid, and the app's own R package. The dialog should compile and behave as described: show the ad image, open the ad once per burst of taps on the image, and close when the close icon is tapped.

Right now onActivityCreated loads the ad picture through ImageLoader.loadImage. It wires both image and close-icon clicks through ViewClicks.clicks(...).throttle(2000, MILLISECONDS).observeOn(MainThreadScheduler.get()).subscribe(ConsumerObserver { ... }), and opens the ad with AdNavigator.onAdClick. It also imports R from host.app.res. Sibling screens import R from f4bzgksh10.onci.q6l5agx and use AndroidSchedulers and org.greenrobot EventBus directly, so this dialog is out of step. Its helpers probably don't resolve at all.

I'll switch R to f4bzgksh10.onci.q6l5agx.R and load the image with Glide.with(adIv).load(adItem.pic).into(adIv). I'll use AndroidSchedulers.mainThread() and subscribe with io.reactivex.functions.Consumer. The operator choice matters. The comment says repeat taps inside the 2000 ms window are dropped, so a burst opens the ad once. That means the first tap should act immediately and the rest of the window should be ignored, which is throttleFirst. throttleLast or a debounce would delay the action until the window ends, and would still fire once but feel laggy. I'll apply throttleFirst to the close icon too, so dismiss isn't called repeatedly. For opening the ad I'll call AdNavigator.openAdItem(requireActivity(), adItem). I still need to check that AdNavigator really exposes that method with this signature.

A test should pin down four things. Rapid taps within 2000 ms on the image trigger exactly one open, and that open fires on the first tap. A tap after the window opens the ad again. A tap on the close icon dismisses the dialog. canCancel still returns true.